When this legacy base activity is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the helper fragments (snackbar, progress dialog, location permission, relogin) that were saved under their tags. The activity then adds freshly injected helpers under the same tags, so two fragments share a tag. Lookups by tag can then return the stale instance. The activity should end up with exactly one live helper per tag: the current injected one.

Right now, during setup, the activity opens a FragmentTransaction, adds snackbarHelper, progressDialogHelper, locationPermissionCollectHelper and the ReloginHelper taken from reloginHelperProvider.get(). Each is tagged with its class's canonical name, and the transaction is committed with commitNowAllowingStateLoss. It never checks what the FragmentManager already holds. On recreation the manager restores the previously saved helpers under those tags, so the adds put duplicates alongside them. findFragmentByTag may then resolve to a restored instance that has none of the current injections, and the old copies keep running their lifecycle callbacks.

I'll route each add through a small private helper that first calls findFragmentByTag for the tag. If a fragment is found and it is not the same object as the injected one, it is removed in the same transaction. The injected fragment is added only when it is not already the registered one. That keeps the single transaction and single synchronous commit. The identity check also covers a retained or scoped instance that is already attached, where adding it a second time would probably throw. I prefer replacing the restored fragment over reusing it, because only the injected instance is wired to this activity's injected fields.

Tests should recreate the activity and check two things: exactly one fragment exists per helper tag, and findFragmentByTag returns the injected instance. A test should also run setup when the injected fragment is already attached under its tag and confirm it is neither removed nor added again.